The category list adapter is written against library types and methods with opaque single-letter names: a base class `i1`, a diff callback of type `k.e` whose checks are called `a` and `b`, an item lookup `r(position)`, and a constructor call with three unexplained trailing arguments. No one can tell from reading it which check does what. It also ties the adapter to those exact names. I want the adapter written against the paging and RecyclerView libraries' public API, with category click, binding and diffing behaving exactly as they do now, so it is readable and can be maintained alongside the other adapters.

Today `CategoryAdapter` extends `i1` and calls `super(DIFF_CALLBACK, null, null, 6)`. What those trailing arguments mean is unclear; they probably select default dispatchers. `onBindViewHolder` already has its public name, but it fetches the row with `r(position)` and skips binding when the result is null, which covers a paging placeholder. The diff callback is a `k.e<CategoryItem>`. Its `a` compares whole items with `Objects.equals`, and its `b` compares only titles.

I'll make the class extend `PagingDataAdapter<Object, RecyclerView.ViewHolder>` and call its single-argument constructor, which probably keeps the default dispatchers that the current call seems to request. The lookup becomes `getItem(position)`, and the null check stays as it is. The callback becomes a `DiffUtil.ItemCallback`.

The mapping is where a mistake would be silent. `a` is the whole-item equality, so it becomes `areContentsTheSame`. `b` is the title identity, so it becomes `areItemsTheSame`. Swapping them would still compile but would break move and change animations. I keep the field's declared type raw, as the movie adapter does, so it fits an adapter typed on `Object`. `Objects.equals` already handles null titles.

The movie adapter needs the same migration. Its create and bind overrides move from `j` and `h` to their public names. The project needs the paging and RecyclerView libraries as real dependencies, so that the imports resolve. In this file I still need to check that any other overridden methods, such as view holder creation, carry their public names; otherwise they would stop overriding anything.

A test should pin down the callback semantics. Two items with the same title but different contents should give true for `areItemsTheSame` and false for `areContentsTheSame`. Binding a null placeholder should leave the row untouched. A click should still report the category title.